This is a tidy-up of the Game class with no behaviour change. The price-multiplier method stores its result in a temporary that is only returned. The war-victory path records the conquered war id in a local that is never read. Both add noise, and the unused local can mislead readers into thinking the old id matters after clearWar().

In the multiplier method, the product is computed into `mul` and then returned straight away. The factors are 2.5 for "parts" and 1.2 otherwise, then the wave term, then the per-level 8 percent. The variable adds nothing, so I'll return the expression directly. I'm keeping the factors and their order identical so the worked example in the comment (1.44) still holds. In the conquest branch, `capturedFrom = G.wk` is assigned before `clearWar()` and then, as far as I can tell, never used. The comment there already explains that the slot gets a fresh id afterwards, so dropping the local loses nothing.

Neither edit changes what the code computes. That means existing tests should pass untouched. A check that the "parts" and food multipliers come out the same at a couple of levels and days would pin down the first edit. I'll also search the rest of that branch to confirm `capturedFrom` truly has no later reader before deleting it.